The square-notice contract's Model declares every request as returning `io.reactivex.l_2`. That name is unclear to anyone reading or implementing the interface, and it does not match the RxJava `Observable` type used elsewhere in the codebase. The wanted outcome is that every Model method in this contract returns a plain `io.reactivex.Observable` of the same element type. Presenters and implementations should then read naturally and line up with the other contracts and API interfaces.

Today the Model in SquareNoticeContract declares eight calls. They are getSquareNotice, deleteNotice, deleteNoticeAndComment, friendApplyOperation, getFriendNotice, getGuildNotice, guildApplyOperation and haveRead, and each returns `l_2<…>`, imported from `io.reactivex`. The same naming shows up in CommunityApi, MainContract and TopicListContract, and those are being moved to `Observable` at the same time. So I am making one consistent rename across the module, not a change to behaviour. I keep the type arguments exactly as they are: List<NoticeBean>, JsonElement, Object, List<FriendNoticeBean>, List<GuildNoticeBean> and String. I also keep every parameter list, including the type-then-id order of deleteNotice and the unclear `c0_2` request-body type. Renaming `c0_2` is a separate concern, and mixing it in would widen the change.

The real work is keeping the whole project compiling. Every class that implements this Model has to switch its return types and imports. Any presenter that holds these results in `l_2` variables or calls operators on them probably needs the same update. Wherever `l_2` is still referenced, the build fails. I will search the project for remaining `io.reactivex.l_2` imports instead of assuming the shown files are the only ones. No runtime behaviour should change, so the test I care about is that the module compiles. Beyond that, an existing presenter flow, such as fetching square notices, should still subscribe and deliver results the same way.